The lobby screen field called roomType has nothing to do with room types. It holds the pixel size of the countdown circles and round icons, and panels use it for spacing and placement. The name misleads anyone reading the layout code. It should be renamed to say what it measures, with no change to on-screen layout.

In AdTimerPanel, layoutButtons takes an int named roomType and stores it in spacing. It places the timer at roomType / 3 horizontally and at screenHeight minus roomType * 1.1 vertically, and passes spacing into CountdownCircle as the circle's size. The same value drives CountdownCircle placement in MatchPanel, the scroller in FriendSearchPanel, and layout calls in several other panels. So it is really a circle size. I'll rename the LobbyScreen field to circleSize, and the parameter in layoutButtons. The existing comment mentions roomType, so it should use the new name too. Nearby misnamed fields, panelWidth and avatarImage, get clearer names (headerTop, roomImage) in the same pass.

This is a pure rename. Behaviour must stay identical, including the integer division in circleSize / 3 that happens before widening to float. Every reader of the old field has to be updated, including callers of layoutButtons and any code that assigns the field, which still needs a look. A test, if any, should check that timer coordinates are unchanged for a sample size, e.g. 100 gives x of 33.